The settings screen's row-click listener implements the item-click callback through a type named e_2.a_2, with methods named a and b. These names tell a reader nothing. Move it, and the other list listeners, onto the readable MultiItemTypeAdapter.OnItemClickListener contract so the code can be understood and maintained.

Today SettingsItemClickListener implements e_2.a_2. Its a(view, viewHolder, i) forwards the tapped position to activity.onSettingClick(i), and its b(...) returns false for every position because no long-press action exists. Sibling listeners such as DvrSettingItemClickListener, ListItemClickListener, VideoCategoryClickListener and ImageItemClickListener are moving to com.zhy.adapter.recyclerview.MultiItemTypeAdapter.OnItemClickListener. The adapter field in MediaSelectFragment is also becoming a MultiItemTypeAdapter, so this listener should follow to match its siblings.

I am replacing the import and the implemented type, and renaming the two overrides to onItemClick and onItemLongClick. The signatures keep View, RecyclerView.ViewHolder and int, and the bodies stay the same. Keeping @Override makes the compiler confirm that the new names match the interface. Whatever attaches this listener in SettingsActivity probably needs a look, to check that it targets the new adapter type. A test should check two things: a tap at position i still reaches onSettingClick(i), and a long press still returns false.